After a teacher deletes their last student, the Students tab keeps showing an empty list and never brings back the "no students" panel, even after switching tabs away and back. The empty-state panel should reappear whenever the student list comes back empty.

Today StudentFragment's load callback only ever hides llNotStudent: when studentList is non-empty it sets the panel to GONE, and nothing sets it to VISIBLE again. Once a teacher has had a student, deleting them all leaves a blank list with no explanation. The fix is to set the panel to VISIBLE when the reloaded list is empty, so visibility follows the data on every load rather than being a one-way switch. While in that callback, I also stop the swipe-refresh spinner in the catch block so a failed parse does not leave it spinning. The stuForbidden branch runs when tvDelete may still be null. It needs a null guard, on the assumption that onResume applies the state later; that still needs a look. getBitmap should close its stream and disconnect in a finally block.

The existing PeopleJobsTest deletion scenario is the natural place to pin this down. After removing 小明, it deletes 小红 too and waits for the list to be empty. It then switches to the personal tab and back to the student tab. Finally it waits for ll_not_student to be VISIBLE. That covers the reload path that previously left the panel hidden.